Generating a report loads the footer image and every issue-type, severity, resource and tag icon from the classpath, but the input streams opened for those images are never closed. Each report run leaves a batch of resource streams open until they are garbage-collected, which wastes handles and can matter when many reports are produced in one process. The images should load exactly as they do now, including the fallback to the footer error image, but without leaving any classpath streams open behind them.

Right now ReportEngine loads every bundled image by passing ReportEngine.class.getResourceAsStream(...) straight into ImageIO.read. That covers the default footer, the footer-error image in both fallback spots, the five issue-type icons, the seven severity icons, the resource icon and the tag icon. ImageIO.read(InputStream) is documented not to close the stream it is handed. The caller has to close it, and nothing here holds a reference to the stream, so each one stays open until the garbage collector gets to it. A single report leaks around fifteen streams this way.

The obvious fix that the code suggests is to wrap each getResourceAsStream call in try-with-resources. That is the pattern I'm using elsewhere in this same cleanup, for the pom.properties read in ReportUtils and the template stream in XlsxReport. Here, though, it would turn every one-line map.put into a small block, and the icon section would become hard to read. A shared helper would tidy that up, but it adds a method for something the JDK already provides. ImageIO.read has a URL overload that opens the stream itself and closes it when it finishes. Switching each call to ReportEngine.class.getResource(...) keeps every call site on one line and puts ownership of the stream inside ImageIO, so nothing is left for the caller to close.

I checked that the behaviour stays the same. If a resource path is wrong, getResourceAsStream returns null and ImageIO.read throws IllegalArgumentException. getResource also returns null in that case, and the URL overload throws the same IllegalArgumentException for a null input, so a missing bundled image fails the same way as before. If the stream cannot be opened, the URL overload reports it as an IIOException. That is still an IOException, so the callers' existing handling still applies. The URL overload also still returns null when no reader recognises the format. That means the null check after the footer branch, which swaps in footer-error.png, keeps working as it does today.

Resources packaged inside the plugin jar resolve to jar: URLs, and ImageIO.read(URL) handles those fine. Jar URL connections may cache the underlying jar file. That is the JVM's shared jar handle, though, not a per-read stream, so it does not bring the leak back. The custom-footer branch that reads from the configured urlFooter is untouched by this. I should still look at how it opens its input and make sure it doesn't keep its own stream open. The same applies to any other ImageIO.read or getResourceAsStream use in the project that I haven't converted yet.

Nothing outside this file depends on the change, because every call site is local and the images themselves are unchanged. It goes together with the related stream-closing fixes in ReportUtils and XlsxReport. Separately, CommandLine will start exiting with -1 when PDF generation fails, so a failure to load these images at report time will now show up in the exit code.

For tests, I want to pin down that a report still builds with every icon map fully populated and non-null. I also want the default footer path to produce an image, and the footer-error fallback to kick in when the configured footer cannot be decoded. A test that builds many reports in a loop inside one JVM is a useful guard against regressions. Asserting directly on open stream counts is fragile, so I would rather rely on the loop test plus a check that no getResourceAsStream result is handed to ImageIO.read anywhere.